The dev-settings test reaches the entry point by calling performClick on activityDevSettings once it is merely marked VISIBLE, which no finger could do. The test should confirm the arrow is hidden before unlocking, then tap it only once it is actually shown and laid out.

Right now the test taps the account toolbar title, then triggers the sign-out menu item, and only checks that activityDevSettings has visibility VISIBLE before calling performClick on it. That flag alone does not mean the entry is on screen: a parent could still be hidden, or the view could have no size. performClick also works on any view, clickable or not. So the test could pass while a user could not reach the dev settings. I want the check to follow what a finger sees.

I plan to use the shared tapShown helper in AppTest. It waits until the view isShown with a non-zero width and height, then clicks the first clickable view going up from it. I point it at activityDevSettingsArrow rather than the row. Before unlocking, I also assert the arrow is not shown, which pins the locked state. After the tap, the test should still check that the next started activity is DevSettingsActivity.